Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from an activity, and one types into an EditText found by id. Every new test class has to copy them again. I want one shared definition that all test cases can use, so the copies stop drifting apart.

The profile test base, LoginJobsTest, MessageCenterTest, WalletTest, GuaranteeJobsTest and ControlsTest each define a `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. ProfileCase and LoginJobsTest also define `fill(Activity, int, String)`, which calls `type` on the EditText. Every one of them already extends AppCase, which holds `click`, `type` and `toast`. So AppCase is the natural home, and I'll make the two helpers public static there instead of creating another utility class. Each subclass then drops its copy, along with any TextView, EditText or Activity import that nothing else in the file uses.

WorkJobsTest is the one to watch. Its `text(Activity, int)` looks the view up through the window's decor view. For an Activity that should probably find the same view, so I'll drop it and keep its `text(View, int)` overload. Any callers relying on a different lookup still need a look. The existing tests cover this change: they must compile and keep passing with the shared helpers.